The book-again interstitial presenter still reads the book-again task through explicit getter calls for its name, id, service request and booking. This is out of step with the Kotlin property style the rest of this pass is moving to. If the task model now exposes plain properties, these calls probably no longer fit it. I want the presenter to read the task with property access and keep its behaviour exactly as it is. That covers project setup, repeat-booking service request preparation, and the request that loads the service request interview. The presenter must keep compiling and reading consistently with the model it depends on.

Today the presenter touches the BookAgainTask in three places. When it builds the project, it copies getName(), getOid() and getServiceRequest() onto newProjectManager.project as taskName, taskID and serviceRequest. In setUpServiceRequestForRepeatBooking it repeatedly calls getServiceRequest() with safe calls. If the service request has neither timeZoneInstance nor conTimeZoneLong, it falls back to getBooking().bookingTimeZone. It then writes contact fields from the project and address fields from the cached consumer. In getPrerequisitesAndNavigate it passes getBooking().srOid to getSRInterview, zipped with the task coverage call.

The need is idiomatic access. Wider work is aligning call sites with the current shapes of the APIs they use, and the other call sites here move the same way, for example fppEligible becoming isFppEligible and event logging moving to an extension with new parameter names. For this file that means reading name, oid, serviceRequest and booking as properties. The task model probably exposes them as Kotlin properties now, so the explicit getters are either gone or only noise. I should confirm the exact property names on BookAgainTask before I touch anything.

I am keeping this a pure syntax swap. I could pull the service request into a local value once and use ?.let or apply, which would read better and save repeated safe calls. But that changes how the code is laid out and, a little, when the value is read. In a cleanup like this I would rather not move any logic, so every safe call on serviceRequest stays where it is. The service request's setConTimeZoneLong call also stays a method call. Only the task's accessors change.

The edge cases have to behave exactly as before. A null serviceRequest must still make every step in setUpServiceRequestForRepeatBooking a no-op, and the comment already says so. The time zone fallback must still fire only when both time zone fields are null. booking is still read without a safe call in both the fallback and the srOid lookup, so its nullability stays what it is. A null cached consumer still writes null address fields. Nothing else in this file needs to change, but other callers of these getters probably need the same treatment, and I should search the project for them.

Tests should pin down this behaviour rather than the syntax. After project creation, taskName, taskID and serviceRequest should match the task's values. The booking time zone should be applied only when both service request time zone fields are null, and not when either one is set. The contact and address fields should be copied, and a null service request should be tolerated without a crash. getSRInterview should receive the booking's srOid. Existing presenter tests that mock the task may need their stubs updated to the property form.